Message types are set and checked as bare integers all over the chat code. In the photo/video capture screen, sent photos get type 1 and videos type 3. Readers have to rely on comments to know what each number means, and a wrong number is easy to slip in unnoticed. Every place that sets or compares a message type should use a readable name instead, with no change to what is sent.

Right now the capture screen builds a MessageInfo and assigns messageType = 1 for a photo before saveBitmap returns its path. For a video it assigns messageType = 3 in both upload callbacks, the success path and the other one that sets the same video fields. The only hint about what 1 and 3 mean is a comment. The same raw numbers appear in the long-press popup, the chat screen and collection details. For example, 0 is text, 4 and 5 are red packet and transfer, and 9 is a notice. If one place drifts, it is hard to spot.

I'll reference named constants on MessageInfo.MessageType (IMAGE, VIDEO and the rest) instead of a separate enum. An enum would change the field's type and break the switch statements and the integer comparisons elsewhere. The constants have to stay compile-time ints so they can serve as case labels. Their values must match the current numbers exactly, because the field probably gets serialized to the server. In this file the IMAGE and VIDEO names replace 1 and 3. The comment saying the same type goes into the event's second argument still needs a check, since that argument may still be a literal. A test should assert that a photo message still carries 1 and a video message 3.